The collage editor's tests cover the layout tool but nothing about the filter and background tools. I want a check that applying a filter and choosing a background color actually change the rendered collage. After such edits, pressing back should warn before throwing them away. Without this, a regression could silently drop a user's work.

The test class already drives the activity with helpers: open(n) with a piece count, tool(a, index) to switch tools, row(list, i) to get a list entry, render(a) to get a bitmap, and idleUntil for async work. The layout test just before this one uses imgSaveLayout and checks piecePadding. I'll mirror that. I'll open two pieces, switch to tool 3, and wait for filterList's adapter because the filter thumbnails probably load asynchronously. Then I click the second row and wait until the pixel at (180, 90) is no longer pure red, which assumes the fixture images are red. After imgSaveFilter, saveControl should be visible.

Next I switch to tool 6 and pick colorList row 3. The corner pixel (1, 1) should then equal #f44336, then I press imgSaveBackground. Finally, onBackPressed with unsaved edits should raise a confirmation dialog. I'll assert through Robolectric's ShadowAlertDialog.getLatestAlertDialog().isShowing, which needs a new import. The tool indices and row positions are inferred from the adapters and still need a check against the real ordering.